When the CircleSlider margin is set in XML, it comes out wrong on any screen whose density is not 1. The XML value is read in pixels, but the rest of the widget treats margin as dp, as the default does. A margin set in layout XML should look the same as the default on every screen.

Right now the constructor fills margin with typedArray.getDimension(1, DEFAULT_SIZE). getDimension returns pixels for a value from XML, but it hands back the fallback unchanged, so DEFAULT_SIZE comes back in its own unit. The comment I am adding says that unit is dp. So a default margin is in dp while an XML margin is in px, and the field holds mixed units. Code that later treats margin as dp probably multiplies it by density again, so a margin set in XML gets scaled twice. I still need to check how margin is used further down.

The fix keeps margin in dp, because the other code already expects dp. I get density from the display metrics, pass DEFAULT_SIZE * density as the fallback, and divide the result by density. That way both paths give dp. Changing every place margin is used to pixels would touch more code. I still need to check the places that read margin to be sure they all treat it as dp. A test should set the margin attribute to a known dp value on a display that is not mdpi and check that margin equals that dp value. It should also check that leaving the attribute out gives DEFAULT_SIZE.